The parameter `separatorsSymbols` in `TextUtils.getLastSentenceLength` has an awkward plural form, and the Javadoc `@param` tag repeats it. Other parts of the codebase probably use a different spelling for the same idea. The parameter should read naturally and consistently, and behaviour must not change.

`getLastSentenceLength` resets `LAST_SENTENCE_LENGTH_BUILDER`, walks the reversed text character by character, and checks each character against the separator array through `isSymbolSeparators`. Once it has seen a valid state it returns the accumulated length. The parameter name `separatorsSymbols` doubles the plural, which makes the signature and the Javadoc read badly. I rename it to `separatorSymbols` in three places: the signature, the `@param` tag, and the single use inside the loop.

A parameter rename in Java does not change the method signature callers bind to, so call sites stay valid. Renaming `isSymbolSeparators` too would be a wider change, and its callers would need checking. No other files change alongside this one, though they are worth a look for consistency. Existing tests on sentence length should pass untouched. If no test exists, a simple one should check the length returned for text that ends after a separator.